The location diagnostics report their problems with a location-only error type, while the rest of the SDK reports problems through the shared `SdkError` type. Callers who want to collect and show every SDK problem in one place have to handle two separate error types and translate between them. The location check should return `SdkError` values instead, with the same meaning for each condition: missing permission, no GPS hardware, location service turned off, and Play services not available. The checks that run, their order, and any repeated entries should stay as they are today.

Right now `getLocationErrors` builds an `ArrayList<LocationError>`. First it checks ACCESS_FINE_LOCATION. If that permission is missing, it skips the GPS provider checks, because the guard asks whether the list already contains `MissingPermission`. When the checks do run, it can add `UnsupportedHardware` and `LocationServiceDisabled`, and both can appear together. If a registration exists and a location tag was passed, it then checks the request's permissions and Play services in a separate `LinkedList` and appends those results after the device results. Every constant it uses belongs to `LocationError`, so the public return type ties callers to that enum.

What's needed is to stop exposing a location-specific error type and use the SDK-wide one. I'll switch the element type of both lists, the method's return type, and each `add` and the `contains` guard to the matching `SdkError` constants. I could keep `LocationError` internally and map it to `SdkError` at the end, or give callers a converter. But that leaves two enums whose members must stay in step, and it adds a translation step that can drift. Using the shared type directly is simpler. This assumes `SdkError` already defines `MissingPermission`, `UnsupportedHardware`, `LocationServiceDisabled` and `PlayServicesNotAvailable` with the same meaning. I still need to confirm that, and add any constants that are missing.

The `contains` guard is the subtle part. It must test for the same constant that the fine-location check adds, or the GPS checks would run even when permission is missing. With both sides switched to `SdkError.MissingPermission`, the skip still works. Duplicates stay as well. `MissingPermission` can appear once from the device check and up to twice more from the request's two permission checks, because the request list isn't deduplicated. Request errors still come after device errors. The rest of the logic stays as it is: the log messages, the cast of `locationTag` to `LocationRequest`, and the `proverderEnabled` local.

Other code has to change too. Every caller of `getLocationErrors` needs to accept `ArrayList<SdkError>`. Any switch or comparison against `LocationError` values needs updating. Whether `LocationError` can then be deleted, or is still used elsewhere, needs a look across the project. Public API notes or sample code that mention the old type should be updated.

Tests should check that each failing condition produces the expected `SdkError` constant. A missing fine-location permission should add `MissingPermission` and skip the GPS checks entirely. A missing GPS provider together with a disabled provider should give both `UnsupportedHardware` and `LocationServiceDisabled`. With a request tag, a failed INTERNET check, a failed ACCESS_NETWORK_STATE check and missing Play services should each add the constant recorded today, after the device errors and with repeats kept. With no tag or no registration, only device errors should come back.